The search screen no longer compiles against the reworked activity base and shared utility packages. It still overrides the old background-load hooks, starts loads through the old entry point, and imports the layout manager and helper utilities from packages they have moved out of. The screen should load labels and notes in the background, match and filter them, and show the results exactly as it does now, just on top of the current base-class hooks and imports. Until it is updated, this activity breaks the build.

Today SearchNoteActivity does its loading through three hooks on its base activity. onDataChanged calls startLoad, loadInBackground queries labels with note counts, sorts them, and fetches the notes for Label.SEARCH_NOTE, and onLoadFinished unpacks a SearchResult and skips anything else, null included. The base activity now calls these loadData and onDataLoaded, with reloadData as the way to start a load. The other activities that moved over, MediaPickerActivity and WidgetNoteSettingsActivity, use loadData and onDataLoaded too. Because of the @Override annotations, the old names here are compile errors, not silent dead code. So I rename the hooks to match. I leave their parameters and bodies alone so the parse-once caching and the instanceof check on the result keep their current behaviour. I also fix the comment in onCreate that still points at onLoadFinished.

The imports need the same treatment the sibling files got. CatchExceptionLinearLayoutManager now lives in com.example.richeditorlibrary. CollectionUtils moves to app.common. DensityUtils, KeyboardUtil, ScreenUtils and StatusBarHelper go from util to utils. The other files make none of these moves for KeyboardUtil, so I should check that it really exists under utils before I rely on it. I'm only changing names, not behaviour. If the new base class calls loadData off the main thread and onDataLoaded on it, the threading stays as it was, but that is worth a quick look in BActivity or whatever sits between it and BaseActivity.

To test this, I want to open search and confirm the label chips and notes still fill in. Then I trigger onDataChanged, for example by editing a note and coming back, and check that a fresh load runs and the results update. Keyword filtering should still work on the cached entities without parsing the notes again.